The binding base classes, including FragmentBookDetailsBinding, extend an unclear internal class, n2.e_2. Its constructor takes the root view first, then 0, then the binding component. They should extend the standard AndroidX data binding base instead, so they work with the regular library and its conventions. Every binding class should change the same way, and each must keep the same fields and constructor signatures.

FragmentBookDetailsBinding holds a set of view references: detailTabs, headerViewpager, the toolbar and others. It sets no tags or listeners. It passes (root, 0, bindingComponent) up to n2.e_2, and so do RecyclerBinding, ShelfBinding, FaqCategoryBinding, PanelBinding and the reader cell bases. AndroidX ViewDataBinding has a protected constructor that takes (Object bindingComponent, View root, int localFieldCount). So I swap the superclass and reorder the super call to (bindingComponent, root, 0). The zero stays as the local field count, since these layouts hold no observable fields. I keep each subclass's own constructor parameters exactly as they are, because the generated or hand-written subclasses call them positionally. The class comment warns that reordering those parameters still compiles but binds the wrong view.

The import goes in alongside the existing androidx imports. Anything that still refers to n2.e_2 probably needs a look. That includes callers that cast to it, or use methods it had which ViewDataBinding may name differently, such as executePendingBindings or getRoot. A test should inflate the book details layout and check two things: getRoot() returns the passed root, and each field, including the bookCoverIndicatorRV alias of detailTabs, points at the expected view.